In LinkageFilterHelper, the parameter that identifies a helper group in getInstance and destory is named as if it were a member field with an index, though it is a plain string key. That misleads readers and hides its role as the map key. It should carry a name that says it is the group's key, with behaviour unchanged.

Today getInstance(Context, String) and destory(String) take a parameter called mGroupIndex. The "m" prefix is normally kept for fields, and "Index" suggests a number. In fact it is a String that serves only as the key into the static instances map. getInstance looks it up, creates a helper on first sight, dismisses every helper whose key differs, and returns the one under that key. destory clears the whole map when the key is empty and otherwise removes that one entry. I plan to rename the parameter to groupKey in both methods and change every use inside them, and nothing else.

Since this is only a parameter name, Java callers stay source-compatible, and no call site needs to change. I should still search the project for anything that relies on the name, such as reflection or generated docs, though probably nothing does. The Javadoc next to these methods already speaks of "the key", so it now fits better. The behaviour is untouched, so no new test is needed. Existing tests for first-context caching, dismissing other helpers and empty-key clearing should still pass.